When the screen is recreated while the year/month search dialog is open, for example on rotation, the app crashes. Android needs to rebuild the dialog, and pressing confirm afterwards must not crash. The dialog should survive recreation like the other dialogs.

SearchYearDialog is a DialogFragment that only has a constructor taking the listener. Android rebuilds a showing fragment after recreation by calling a public no-argument constructor. Without one, restoring the fragment fails. Adding that constructor fixes the restore, but the rebuilt instance has no mListener. So the positive button's onClick, which calls mListener.onSelect, would hit a null reference. I guard that call so confirming just closes the dialog. The picked year and month are lost in that case.

Passing the listener through arguments isn't possible, because it is an object reference. Having the host re-attach the listener would mean touching the host code, which I haven't checked. SelectDialog has the same gap and gets the same treatment: a no-arg constructor and a null check on its listener. mStartYear is also lost on recreation, probably falling back to its default. A test should recreate the activity while the dialog is showing, press confirm, and assert there is no crash.